The reference ranges for fat-free mass and fat-free mass index come out wrong. The lower bound is computed from the upper end of the healthy weight range and the upper bound from the lower end, so the displayed range is narrower than it should be, and for some heights and body-fat ranges the minimum can even exceed the maximum. Users comparing their measured values against these ranges get misleading "normal" bands. The bounds should be the true extremes implied by the healthy weight range and the body-fat rate range, consistent with how the fat mass and fat index bounds are already derived.

The calculator derives weightMin and weightMax from BMI 18.5 and 23.9 at the given heightCm, rounded to two decimals. It then builds fat-free mass and FFMI bounds from weight × (1 − bodyFatRate/100), with FFMI further divided by height in metres squared. Right now fatFreeMassIdxMin and fatFreeMassMin use weightMax together with bodyFatRateMax, and the Max variants use weightMin with bodyFatRateMin. The comment above them describes the same pairing, so the mistake is in the reasoning, not just a typo.

Fat-free mass rises with weight and falls with body-fat rate. Its smallest value over the two ranges is therefore the smallest weight combined with the highest fat rate, and its largest value is the largest weight combined with the lowest fat rate. The current pairing puts the heavier weight into the minimum and the lighter one into the maximum. Depending on how wide the weight range is relative to the fat-rate range, the result is either a band that is too narrow or an inverted one where min > max. Fat mass and fat index just below already pair weightMin with bodyFatRateMin and weightMax with bodyFatRateMax. That is correct for them, because fat mass rises with both inputs, and those formulas stay as they are.

The fix swaps weightMin and weightMax in the four fat-free formulas and keeps the body-fat pairing: the minimums keep bodyFatRateMax and the maximums keep bodyFatRateMin. I also correct the comment so it no longer documents the wrong pairing. Another option would be to compute both cross-combinations and take Math.min/Math.max. That would hide the monotonic relationship rather than state it, and it would not match the style of the neighbouring fat calculations. The same rounding to two decimals via Math.round(x*100)/100.0 stays.

Any code or UI that reads these four fields probably expects min ≤ max. It is worth checking whether anything downstream compensated for the old inverted values, for example by swapping them. It also still needs a look whether bodyFatRateMin and bodyFatRateMax are always set before this block runs, since zero or unset values would skew the bounds. A test should fix a height and a body-fat rate range and assert exact expected values for fatFreeMassMin/Max and fatFreeMassIdxMin/Max. It should also assert min ≤ max across a spread of heights, and that a sample inside both input ranges produces fat-free values inside the new bounds.